Toast messages across the app are requested by passing a bare number to `sendMessage`, sometimes written as 94208 and sometimes as 0x17000. Readers cannot tell what the number means, and a mistyped value fails silently. I want toast requests to use one clearly named value, with unchanged behaviour.

Right now nearly every place that shows a short user message calls `sendMessage` or `MessageHandler.sendMessage` with the literal 94208. This happens in the nickname screen's `onConnError`, the permission checks, and the success handlers of several fragments. One call in `FriendVerifyFrag` writes it as 0x17000, which is the same value in hex. Nothing ties these numbers to the handler code that reads them. I'd rather expose a named constant, `MessageHandler.WHAT_TOAST`, on `MessageHandler` itself than define a local constant in each fragment or base class. That way the meaning lives next to the code that dispatches on it.

Fragments that call the inherited `sendMessage` now need a `MessageHandler` import. The constant must hold exactly 94208, or every toast breaks. I'll also search for any remaining 94208 or 0x17000 literals in files I haven't touched yet. A test should check that the constant equals the value the handler treats as a toast, and that one of these screens still shows its message.